The bitmap/Base64 helper extensions trigger Kotlin warnings: there are unnecessary non-null assertions on the output stream in `bitmapToBase64`, and `toBitmap` ends with a conditional that just returns its own input. These should be tidied so the code reads clearly and builds without warnings, with no change in behaviour.

In `bitmapToBase64`, `baos` is a local variable that is probably declared nullable. It is assigned a fresh `ByteArrayOutputStream` right before it is used, and in the finally-style cleanup it sits inside an `if (baos != null)` check. Because it is a local that nothing else reassigns, the compiler already smart-casts it to non-null in both places, so every `baos!!` is redundant noise. In `toBitmap`, the final expression returns null when `bitmap` is null and `bitmap` otherwise, which is just `bitmap`.

I am keeping the explicit null check and the try/catch around the second close. The comment already notes that closing twice has no effect, and restructuring the function with `use` would be a larger change than this cleanup needs. The edits are purely syntactic. A test should confirm that a bitmap survives a Base64 round trip, that a null receiver still yields null, and that a non-image string still decodes to null.